The Dagger factory for the seller deposit screen's loading dialog is declared in terms of an unreadable type name, e.l. e.s.a.p.g.l_2, rather than the QMUI tip dialog it actually produces. Readers cannot tell what the factory provides. The provided type should be the real QMUI tip dialog class, matching SellerDepositModule and the other loading-dialog factories, so the code reads clearly and the types line up.

SellerDepositLoadingDialogFactory implements Factory over e.s.a.p.g.l_2. Its get() looks up the DepositView through the provider each time and passes it to the static provideLoadingDialog. That method calls SellerDepositModule.provideLoadingDialog and wraps the result in Preconditions.checkNotNull, so a null result fails with "Cannot return null from a non-@Nullable @Provides method". The module is being moved to return com.qmuiteam.qmui.widget.dialog.QMUITipDialog, built with QMUITipDialog.Builder, so this factory's declared types have to follow. If they don't, the generic parameter, get() and provideLoadingDialog no longer agree with what the module returns.

I only need to change the three type mentions: the Factory type argument, get()'s return type and provideLoadingDialog's return type. I use the fully qualified name, as the sibling factories for order pay, live, brand and product sell do. Control flow stays the same: one module call per get(), no caching here, and the same null check. Other places that inject this dialog by the old type probably need checking too. A test should confirm that get() returns a non-null QMUITipDialog for a view with a context, and that a null from the module still throws.